The component lambda classes, including the one that re-invokes LabeledField, refer to Compose types and helpers through unclear short names such as androidx.compose.ui.m_2, p1.m0_2, androidx.compose.runtime.j_2 and g_2.L. Nobody can tell what these are, and they probably do not match the real androidx.compose API, so the code is hard to review and may not build against the library. These classes should use the real Compose modifier, text style and composer types, and the real changed-flags helper. What each class does should stay the same.

Right now FormFieldLambda stores the modifier as androidx.compose.ui.m_2 and the style as p1.m0_2. In invoke it casts the composer argument to androidx.compose.runtime.j_2 and passes this.$$changed | 1 through androidx.compose.runtime.g_2.L before it calls ComponentsKt.LabeledField. Going by how they are used, these are the modifier, the text style, the composer and the helper that adjusts the changed bitmask. So I map them to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. These are the public names the Compose libraries provide.

I am only changing names. The fields, the constructor parameter order, the OR with 1, and the pass-through of $$default all stay as they are. The comment warns that paddingStart, paddingEnd and spacingBetweenIconText are floats passed by position, so I keep that order exactly. A swap there would still compile but would change the layout. I am not touching pg.c_2 for borderColor. It is still unclear to me, and guessing at it would go beyond this task. The same renaming has to go into the sibling classes StatusTextLambda, LabeledButtonLambda, ButtonRebuildLambda, ToggleableContentLambda and ButtonLambda. Where a class uses imports instead of fully qualified names, the imports change too. Any remaining uses elsewhere still need a look. The signatures of the called functions, such as LabeledField, also need checking, because they must accept Modifier, TextStyle and Composer, or these calls will not resolve.

The main thing to verify is that the module compiles against real Compose. A test should also pin down that invoking FormFieldLambda passes the three floats to LabeledField in the same order. It should also check that the changed value LabeledField receives equals updateChangedFlags applied to the captured flags OR 1.